The database upgrade code in Update opens result sets and never closes them. This happens while it copies rows through a TEMP table and when it looks up a blast ID. The open cursors can hold locks or resources, which can upset the following drop of TEMP and leak over repeated upgrades. Every result set should be released once it is read.

Several upgrade helpers in Update follow the same pattern. They query into a ResultSet rs, loop over it and run a PreparedStatement per row. They close the statement(s) and then call dropTable("TEMP"), but rs itself is never closed. The same goes for the metadata loop that collects column and type names into columNameList and typeNameList before building the CREATE TABLE TEMP statement. It also goes for the method that reads BLASTID and returns blastId. An open cursor on TEMP is probably what could keep the drop from succeeding on some embedded databases, and the unclosed handles otherwise pile up.

The smallest fix is an explicit rs.close() in each place. It goes after the statements are closed and before dropTable, or right after the loop and before the return. I'm not restructuring into try/finally here because the surrounding code closes ps the same plain way. An exception mid-loop would still leak, and that is worth noting for later. A test should run each migration path and confirm TEMP is dropped cleanly, and that the blast-ID lookup still returns the value or its default when no row matches.